After a supplier is saved, the supplier form's view mode doesn't show the primary phone number or primary fax number that were just entered. Both fields should display the supplier's current primary phone and fax numbers so users can see what was saved.

When the form refreshes for a supplier, it builds two row-level-security queries limited to that supplier's phone numbers. Non-fax numbers go to _primaryPhoneNumberSelectControl and fax numbers go to _primaryFaxNumberSelectControl. The form also sets _primaryPhoneNumber and _primaryFaxNumber to the supplier's primary values. The select controls, though, only get a query and never a selected object. Their view-mode component probably renders from the selected object, so after saving, the primary phone and fax views come up blank even though the supplier holds the values. I'll call setObject on each select control with supplier.getPrimaryPhoneNumber() and supplier.getPrimaryFaxNumber(), right after setQuery. That way the selection stays inside the freshly scoped query. A supplier with no primary number probably passes null, which should leave the view empty, but that is worth checking.

The test should save a supplier with phone "555-0200" and fax "555-0201". It should then assert that the view-mode Label for PRIMARY_PHONE_NUMBER and for PRIMARY_FAX_NUMBER shows those texts.